The interstitial cache test for the poster-ready, no-fill path does not exercise the real wiring. It registers its own config listener that calls preload, which only imitates what the camera screen does. So if the camera screen stopped preloading on poster ready, the test would still pass. The test should start the actual camera screen on a prepared device and let the ad controller run. It should then confirm that the no-fill failure is logged, that nothing is cached, and that showing the ad goes on without starting an activity.

Today the test adds its own AdvConfigCallback through ConfigManager's listener manager under id "1". In onPosterReady it calls cache.preload(AdvTags.tag005). It then starts the adv controller, idles the main looper, checks that nothing is cached, and calls showAd against a bare Activity built with Robolectric. The behaviour under test belongs to the camera screen, yet the test supplies that behaviour itself. A regression in the screen's registration would go unnoticed.

I'll drop the hand-written callback and the AdvConfigCallback import. Instead I call Launcher.setUpDevice() and start CameraActivity through Launcher.start(...), the same entry point the other camera tests are moving to. The real activity then registers for the poster. I clear ShadowLog after launch, so that only output from the controller run is checked. Then I start the controller and use Launcher.idle() rather than idling the main looper directly, since the launcher probably knows everything that needs draining. The started CameraActivity also replaces the bare Activity passed to showAd.

With no fill, a null cache alone can't tell "preload ran and failed" from "preload never ran". So the test also looks through ShadowLog entries tagged "AdvSdk" for exactly "interstitial failed msg:no fill" and asserts one is present. That pins down that the request went out and failed. The remaining checks stay the same: getCachedAd is null, showAd returns false, and no activity is started. I still need to check whether the Robolectric import is used anywhere else in the file, now that buildActivity is gone.